The coupon row text spans are built with bare magic numbers: 1 for the bold style and 33 for the span flag. They only make sense through a side comment. Readers have to decode them and could easily get them wrong when editing. The styling should read clearly through the platform's named values, with no change to how the text looks.

In CouponDetailEventListRow, the market-name builder bolds and colours the text after the market name. The range runs from marketName.length() + 3 to the end of result. The colour is #e1233d for phase 1 events and #ea5223 otherwise. Both setSpan calls pass the literal 33, the StyleSpan also takes the literal 1, and a comment above them explains that these stand for Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is fine. The problem is readability and the fragility of that explanatory comment. I'll replace the literals with Typeface.BOLD and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs imports for Typeface and Spannable. Spannable inherits the constant from Spanned, so the value doesn't change. The comment about 1 and 33 is now redundant and could go. The phase comment and the span bounds stay as they are.

The literal 33 also appears in CouponEventListRow and CouponSuccessItem, and CouponEventListRow also uses 1, so I'll convert those too for consistency. This is a pure constant substitution. Any test of the rendered SpannableString should see identical span flags, style and ranges. If I add a check, it should assert a StyleSpan with Typeface.BOLD and the exclusive-exclusive flag over the expected range.